The demo consent worker no longer builds against the current demo change action: the value it gets back from processAsync can't be matched against Ok and Err anymore. The worker should keep turning the outcome into a final success or failure, with no retry, so rejected demo consent changes are still never attempted again.

Today the worker switches directly on the value from demoChangeZalnoRexAction.processAsync(params) with is Ok and Err branches. It reads result.value into consents but never uses it, because only the outcome matters. Other parts of the project are changing alongside this, so probably the static return type of processAsync is no longer declared as the michaelbull Result. That would make the is Ok check a type mismatch. I plan to cast the returned value to that Result type. Inside a worker, the bare name Result already means WorkManager's result, which is used for success and failure. So I import the library type under an alias, ApiResult, as the sibling notification worker does.

I use star projections, ApiResult<*, *>, and not concrete type arguments. The value is never used, so this avoids an unchecked generic cast. The notification worker names Boolean and Exception because it binds scheduled: Boolean, and that cast is unchecked. One edge case is that if processAsync ever returns something that is not a Result, the cast throws at runtime. I still need to check how that exception would be handled. A test should pin down that Ok maps to success and Err maps to a final failure that is not retried.